The class currently named CarrierSettings does far more than hold carrier settings. Callers use it to decide whether a call counts as dropped (checking disconnect info, spotting airplane-mode drops) and to check per-carrier Wi-Fi calling support. The name misleads anyone reading the call-data code. The type should carry a name that matches its call-drop role, with no change in behaviour anywhere it is used.

In CallDataStateController the type appears in three places: the public callDataSettings field, the matching constructor parameter, and a local in the record-building path. That local is only used to ask isVoWifiEnabledForCarrier for the subscription before the user's Wi-Fi calling setting is read. CallDataReporter uses the same type as its drop tracker. It calls checkDisconnectInfo and the static isAirplaneModeDrop, and it also assigns a RejectCauseMapper to a variable of this type, so RejectCauseMapper probably derives from it. The rename has to keep that relationship intact. I am renaming the type to CallDropHandler and updating every reference to it. Each file that names the type has to change together, or the build breaks.

I am deliberately leaving the field name callDataSettings and the local carrierSettings as they are. Renaming them would widen the change and touch public field access for no behavioural gain. That cleanup can follow separately. Because the constructor signature changes, whatever constructs this controller still needs a look to confirm that it passes the renamed type. A test should pin down that behaviour is unchanged. The Wi-Fi calling check should still be gated on isVoWifiEnabledForCarrier for the subscription id. Airplane-mode drops should still be skipped in trackCall.